The older profile details screen leans on the shared view helper for two things it cannot get today: loading an app drawable by resource id, and asking whether feed optimisation is on. It needs both so it can build and keep behaving as it did.

Right now ViewFinder offers only findView, a thin wrapper over ViewBindings.findChildViewById. The older details screen also expects a drawable lookup and a feed optimisation switch from this helper, so it fails without them. Its neighbours are getting the same treatment, for example an alias for the WhatsApp number getter and another for the chooser intent. For the drawable I delegate to ContextCompat.getDrawable and keep the result nullable, since that call is typed as nullable. That leaves callers to deal with a missing drawable rather than assuming one.

For the switch, I keep a plain static var that defaults to false, plus an explicit isFeedOptimisationEnabled getter. The older screen probably calls that exact name from Java, and @JvmStatic on the var alone would only produce getFeedOptimisationEnabled. I considered backing it with remote config, but nothing in the app turns it on. Keeping it local means the path that closes the screen for an inactive own profile stays off. A test should pin the false default and check that the getter follows the var when it is set.